Tests that open the home screen let its user fragment fetch a hot list from an outside host. That makes them depend on the network and on that host being reachable. Every test that builds the home activity should instead see a ready hot list for today and send no outside request.

These tests in SettingsTest build HomeActivity straight away. Building the home brings up UserFragment, which probably asks an outside host for the hot list. The exception is when the day cache already holds one for today under the keys "home_hot_day" and "home_hot". So the two source tests here, and the home tests in the other classes, reach the network while they run. The fix is to seed the cache before each build. That way the fragment takes the cached path, and the test stays local and the same every time. Mocking the HTTP client would also work, but seeding the cache uses the app's own short-cut and needs nothing new.

I am making LocalSource public and giving it a helper named hotListOfToday. The helper writes today's date key, built from Calendar the way the fragment probably builds it, along with a small JSON list. That date format still needs a check against UserFragment, or the cache will miss. Each test calls the helper before Robolectric.buildActivity. The date is fresh at that point, which matters if a run crosses midnight. The test should pin down that the home opens from the cache and sends no outside request.